The error-drawable resolver and its Dagger factory both hold a dependency named `playServicesProvider`, but what it actually wraps is a `ToastUtils` helper. The name has nothing to do with Play Services, so anyone reading or debugging the injection wiring gets the wrong idea about what this class depends on. The dependency should carry a name that matches its type. Behaviour should not change.

In the factory, the provider is typed `javax.inject.Provider<ToastUtils>`. `get()` wraps it with `DoubleCheck.lazy` and passes the result into a new `ErrorDrawableResolver`, so each resolver gets its own lazy wrapper and its own empty cache. Inside the resolver, the field is a `dagger.Lazy<ToastUtils>`. It is forced with `get()` in `getErrorResource`, `getErrorColor`, `getPlaceholderDrawable` and `getErrorDrawable`, and the instance it returns is never used, since `ToastUtils` is only called through static methods. Nowhere does anything relate to Play Services, so the name is simply wrong. I'll rename it to `toastUtilsProvider` everywhere: the factory field, the constructor and `create` parameters, the null assertion, the lazy wrapping, and the resolver's field, constructor assignment and every call site.

This is a rename only. The parameter of the public static `create` changes name but not its signature, so callers are unaffected. I still need to search the project for any other references to `playServicesProvider` that point at this dependency, and leave alone any that really mean Play Services. A pure rename gives a test little new to check. The existing behaviour should still hold: `create(...).get()` hands back a fresh resolver each time, and a null provider still never trips the assertion, because `ASSERTIONS_OFF` is set to true.